The card class offers separate names for marking a card, such as setHighlighted and setRaised, and different game screens use different ones for the same visual state. Callers should use one consistent name for selecting or deselecting a card, so that all the game screens read and behave alike.

In the drag listener for Binh, the previously selected target card is cleared with setHighlighted(false) on release and on each drag step. During a drag, if a nearby card is found in one of the rows, that card gets setHighlighted(true). Poker uses the same highlighted naming. Phom uses setRaised for what is plainly the same "this card is picked" state, and in Poker a card's value is read through a field called value. The state is the same everywhere, so the split vocabulary is probably just inconsistency. Keeping both methods as aliases would leave the confusion in place. I'd rather move every caller onto setSelected.

The calls in this listener change, and the behaviour should not. The drag offset still resets on release. The search order across the top, middle and bottom rows stays as it is, and the row is re-added to boardLayer before the target is marked. The other screens need the same treatment, and Poker and the gesture listener also switch from value to cardIndex. The Card class itself still needs a look: Phom writes a public selected field directly right before calling setSelected(false), and I should check how that field relates to the method. A test should confirm that a dragged-over target is marked as selected and that the mark is cleared again on release.